After login, the app keeps the user id, avatar, balance, bound accounts and login type that the server reports, but not the nickname. The personal pages therefore cannot show the name the user has on the server. The server's nickname should be kept along with the rest.

Today saveAccountInfo in LoginRequest takes an AccountOperateBeanInfo and stores the avatar through settings.setLoginUserPictureForUser, but only when bean.avater is non-empty. It then hands the bean to DeviceHelper.updateAccountOperateInfo and builds the bound-accounts array. The bean has no nickname field, so even if the server sends one, it is dropped. I give AccountOperateBeanInfo a nickName field and have parseJSON read "nickName" from "pri" with optString, next to avater.

In saveAccountInfo I follow the avatar's pattern and store the nickname with settings.setLoginNicknameForUser only when it is non-empty. optString returns an empty string when the key is missing, so an older response does not wipe a nickname that is already saved. I also update the method's doc comment to list the nickname. A test should log in against a server that returns a nickName and check that the setting holds it. It should also check that a response without the key leaves the earlier value alone.